After saving changes on the member profile screen, the cached logged-in member loses its identity. The next profile edit then no longer goes through as the logged-in member. Saving should keep the member's identity in the cache so that repeated edits keep working.

In the save handler, a fresh VipMember `v` mirrors the request fields, such as the employee number from workNum. On a successful response it replaces the cache through CacheLoginMemberInfo.setVipMember(v). The existing comment already says that any field not set on `v` drops out of the cached member. Nothing copies memberId or loginUserId from vipmenber, so after one save the cache has no identity. Anything that later reads those ids, probably including the next save request, works from empty values.

The smallest fix is to seed `v` with getMemberId() and getLoginUserId() from the current vipmenber before the edited fields are set. I keep the rule that the cache is replaced only on success. I also update the comment so it names the login ids as the exception. Copying every field of vipmenber is another option, but it is broader and would change what the comment promises about the other fields. I leave that alone.

A test should save the profile once, then edit and save again, for example the phone number. It should check that the second value reaches the stored card and shows in the read-only view.